Editing an existing scenario group and saving it with an invalid name, such as a blank one, is rejected, but the group silently loses all of its scenarios anyway. A failed edit should leave the group exactly as it was. Separately, when a scenario association fails to save, or anything throws during the save, the method still reports success. The user should see the save fail rather than be told it worked. Both problems matter because users lose group contents without any warning.

In the save path of ScenarioGroupManager, an existing group is loaded, its DBScenarioGroupAssocManager is loaded, and every DBScenarioGroupAssoc is marked for delete and saved right away. Only after that does the group itself get saved, and if that save fails the method returns false. So a rejected edit, for example a whitespace-only name, has already wiped the group's associations. Further down, each new association's save() result is ignored, and the catch block only traces the exception before falling through to refreshData and the normal finish. A failure there can look like a successful save.

My fix is to keep loading the association manager in the existing-group branch but hold on to it. The deletes then run only after the group save has passed. For a new group the manager stays null and nothing is deleted. I prefer this to wrapping everything in a transaction, which the surrounding code gives me no obvious hook for. Reordering is enough to cover the validation failure. After the deletes, each new association's save() is checked, and on failure I call refreshData() and return false. The catch block does the same, so the model is reloaded from the database and the caller is told the save did not happen.

The test should edit a group that holds "Alpha Run" and type a blank name. It should assert that the "Cannot Save" dialog appears with "There was an error while saving this Group.", and that the group still lists only "Alpha Run" afterward. Whether the early-return path refreshes the model the same way still needs a look.